The retry setup for network requests should be expressed as a public policy with a retry count (`retriesCount`) and a delay in milliseconds (`timeoutMs`), and the provider should hand it out as a plain property. The interceptor that waits for a connection must follow this new shape without any change in behaviour, so callers can configure retries consistently.

Right now `RetryInterceptor` reads the policy once, at construction, through `getRetriesPolicy()`. It then loops while `attempt < retryPolicy.maxAttempts`. On each pass it proceeds with the request if `networkConnection.isConnected` is true. Otherwise it increments the attempt counter and delays by `delayMillis`. If no check ever succeeds, the block yields null. The policy is becoming a data class with `retriesCount` and `timeoutMs`, and the provider now exposes `val retriesPolicy`, so this file has to move to the new names. The connection check is also called as `isConnected()`, which probably matches a change to the connection type that I still need to look at. I could keep the old names alive through extension properties, but that leaves two vocabularies for the same thing, so I'd rather rename everywhere, comments included.

The semantics stay as they are. A `retriesCount` of 0 or below still fails at once without any connectivity check. Despite its name, `timeoutMs` is still the pause between checks, not a request timeout. Other callers of the provider and policy need updating too. Tests should pin three cases. With a count of 0, `chain.proceed` is never called. When the connection comes up on the second check, `proceed` is called exactly once, after one delay. When it never connects, the block returns null after `retriesCount` checks.